The fields of DashboardCard.CardSeries have generic names: title, subtitle, legend, note and order. They actually hold the API's data type, query interval, start time, end time and area index. Readers keep having to map one name onto the other, which makes chart, label and period code easy to get wrong. The fields should carry the names of the data they hold.

Today BiDashboardService copies each DataSeries into a CardSeries. dataType goes to title, queryInterval to subtitle, startTime to legend, endTime to note and areaIndex to order. Consumers then read the generic names. ChartCardViewModel checks title for "occupy", checks subtitle for "week", parses legend and note as dates and looks up area names by order. ReportCardHolder splits legend and note to build period captions. Nothing about the data is wrong; only the names hide what the fields mean. Adding accessors on top would keep the misleading fields around, so I will rename the fields themselves to match DataSeries. Behaviour stays identical. The rename touches the CardSeries declaration, the copy constructor, the service mapping, the view model, the card holder and both test classes. Any other readers probably still need a look.

In this test the assertions on the day card and on the previous-month comparison series should read queryInterval, startTime and endTime. The values they expect stay the same: "hour", a start ending in T00:00:00, an end ending in T23:59:59, and the first of the previous month. That confirms the mapping carries over intact.